The order list pager adapter no longer matches the helper classes it calls. Its calls into DialogHelper, the order fragment and the application context still use old member names, and the dialog result field it reads for the order id has a different name now. Other screens have the same mismatch, so the app does not build. The adapter should compile against the current helpers and behave exactly as before: the same toasts, pay and cancel dialogs, call prompt, login redirect and tracking tags, with the right order id reaching payment and cancellation.

Right now the adapter calls DialogHelper.showToast with a string resource id when there is no network, and DialogHelper.setStartAnimation after it starts the login activity for RESULT_APP_ERROR on position 0. The pay buttons call DialogHelper.showPayDialog with mode 2 or 1, and the cancel button calls DialogHelper.showCancelOrderDialog with reason type "5". The urge button calls orderFragment.showCallDialog and tags its tracking event with "ozsru=" plus appContext.getUserId(). The pay handler reads DialogResult.orderId to store "payingOrderId" and to fill the "order_id" extra for PayOrderActivity. The cancel branch passes the same field to cancelOrder.

These names no longer match what the helpers expose. As far as I can tell, the toast overload that takes a resource id is now showToastRes. The page transition is animateNextPage. The pay entry point is checkReceiveStatus, the cancel entry point is loadCancelReasons, and the fragment's call prompt is showPhoneDialog. The login id for tracking comes from getLoginId, and DialogResult carries the order id in a field called errorMessage. Before I switch the callers, I still need to confirm each of these against the helper sources, argument lists included.

I could add the old names back to DialogHelper and the context as thin delegates, so that callers need no edits. But that keeps two names for every operation, and the other screens that change with this (the quick login activity, the images container fragment, the main activity) already move to the new names. So I'll update the call sites and keep the arguments exactly as they are. That means the same activity, the "5" reason type, the 2/1 pay modes with payHandler and the trailing 0, the same handlers, and the 100 request code. Nothing about the control flow changes: the urgeBusy guard, the 500 ms reset, the isUserIdNull branch around tracking, and the dismiss-before-navigate checks all stay.

The riskiest point is the DialogResult field. errorMessage is an unclear name for something that holds an order id. If the dialog code now fills it with an actual message instead, payment would open with a bad order id and cancellation would post the wrong one. So I need to check where the pay and cancel flows build their DialogResult and confirm that the order id string goes into that field on both paths. The tracking tag also needs a look: getLoginId should return the same value getUserId did, or the "ozsru=" tags change meaning in the analytics.

Elsewhere, the other screens need the same kind of edits. One is getUser becoming getUserInfo in the main activity's precondition and onResume checks, and refreshOrders becoming reloadOrders. Another is the fragment manager and ViewPager.OnPageChangeListener in the images container, plus the warpperApi load call there. A third is hideSoftInput and startActivity3 in the quick login screen. Some unseen files probably still use old names too, so a full build is the real check.

For tests, I want one that runs the pay handler with a DialogResult carrying a known order id. It should confirm that the same id ends up in the "payingOrderId" preference and in the "order_id" extra, and that "payingOrderFrom" is 1. Another should confirm that the cancel case passes that id on to cancelOrder. With the network off, cancelOrder should show the network_not_connected toast and send no loading message. The urge tracking tag should equal "ozsru=" plus the login id for a logged-in user.